Two methods in InkReader have their bodies inside a try block indented at the same level as the try itself. In the recognition step, the anonymous completion listener also closes at a confusing depth. As a result, the catch clauses look detached from the code they guard, and it is hard to see which statements are covered by the failure handling. Please re-indent these blocks so the structure reads correctly, keeping comments within the file's usual line width. Behaviour must not change: same callbacks, same messages, same order of recognition.

The entry method first checks `ready` and `recognizer` and reports through `cb.done("", problem)` if either is missing. It then opens a try block. Inside it, it builds the line groups with `lines(items)`, answers `cb.done("", "")` when there are none, and otherwise starts `next(lines, 0, "", cb)`. A catch of Throwable reports `friendly(t)`. The trouble is that the body of that try sits flush with the `try {` line. Reading it, the catch looks like it belongs to something further out, and it isn't obvious that the empty-page early return is inside the guarded region.

`next` has the same problem on a larger scale. After the bounds check that finishes with `cb.done(acc.trim(), "")`, the try opens. The group lookup is indented one level deeper, but everything after it drops back to the try's own level. That covers the bounding-box loop over `xs`/`ys`, the 20-character pre-context, the `RecognitionContext` with the clamped `WritingArea`, and the `recognize(...).addOnCompleteListener(...)` chain. The anonymous `OnCompleteListener` closes with `});` at a depth that matches nothing obvious. Together with the under-indented statements, this makes it hard to tell that the whole recognition request is guarded by the catch that reports `cb.done(acc.trim(), friendly(t))`. The listener body itself is not guarded by that catch, because it runs later.

The cause is purely layout. The statements were wrapped in a try without being shifted. So the fix is to indent each try body by one level, and the listener chain and its inner method with it, so that every closing brace lines up with its opener. I considered restructuring instead, for example pulling the bounding-box computation or the listener out into helpers so the try bodies become short. That would be a reasonable cleanup, but it mixes a behavioural-looking change into what should be a no-op. It also risks changing what the catch covers. Re-indenting keeps the set of statements inside each try exactly as it is.

Shifting right pushes two comments past the line width the rest of the file keeps. The note about clamping the writing area, with its 0.3-unit example, and the note about lines being recognised strictly one after another both need rewrapping. The words stay the same; only the break point moves. The other comments still fit after indenting, so they keep their wording and breaks. I need to be careful not to touch any code token while doing this. That includes `Math.max(1, x1 - x0)`, the `acc.length() > 20` cap, the `cs.isEmpty()` fallback and the `(acc + " " + line).trim()` join, so that semantics are identical.

Nothing outside these two methods needs to change. No signatures, callers or callback contracts move. The edge cases to preserve are the same as before:
- A page with no usable strokes reports an empty text and an empty problem, and never calls the recogniser.
- A failed task reports the text accumulated so far plus `reason(t)`.
- A line with no candidates contributes nothing.
- A thrown exception while building the request reports the partial text and `friendly(t)`.

For verification, existing tests around recognition should pass unchanged. If they are thin, it is worth pinning down a few things with a fake recogniser:
- Empty input yields ("", "") with no recognise call.
- Two lines are recognised sequentially with the joined, trimmed text.
- A failure on the second line reports only the first line's text.
- An exception thrown before `recognize` is routed through `friendly`.

A formatter or style check on the file would confirm the layout itself.